On the first launch of a day the update popup shows for a moment and then vanishes: a refresh in onResume marks it invisible, so it is only painted through its fill-after animation. It should stay visible, while still appearing at most once per day.

Right now the popup is shown and its animation starts, but the refresh that onResume runs probably sets update_popup_layout to INVISIBLE without checking whether it was just shown. The existing test works around this: it only checks that an animation is attached, and a comment explains that onResume hides the view right afterwards. The real cause is that the refresh treats the popup as something to reset every time. I'd rather have it leave the popup alone once it has been shown for the day than move the once-per-day check into onResume. That check updates LAST_LAUNCH_PAST_DAYS, so running it on every resume could break the once-per-day rule.

The same-day case must stay as it is: a second launch at 180 past days keeps the popup INVISIBLE with no animation. The test should assert VISIBLE right after the first launch at 180, next to the existing animation and LAST_LAUNCH_PAST_DAYS checks. Then it should set LAST_LAUNCH_PAST_DAYS back to 179 and run a plain setup() through onResume, checking that the popup is visible on that next day too.